When a non-live stream plays, the player overlay can still act as if it is live: the current time display stays hidden. The overlay should show live or non-live controls to match the stream once it is ready to play, however early the overlay was bound.

Right now the overlay's bind path calls playbackOverlay.startPlaybackCheck() unconditionally, often before the stream's timeline is known. A placeholder timeline counts as live, so the overlay starts out in live mode. Later, on STATE_READY, the listener calls startPlaybackCheck again only when playbackOverlay.isLive differs from player.isCurrentWindowDynamic(). That depends on isLive alone. Anything else that startPlaybackCheck sets up, such as the current_time view, can probably stay in its placeholder state even when isLive already reads false.

I will tie the check to readiness instead of comparing flags. It runs on the first STATE_READY, inside the !preferredTracksApplied block, when the overlay exists. In the bind path, it runs only if preferredTracksApplied is already true, which covers an overlay bound after the stream is ready. An overlay bound earlier is then left for the ready handler. Whether preferredTracksApplied resets for each new stream still needs a look. The test should assert that isLive is false and that current_time is VISIBLE during non-live playback.